Our logging helper is hard to work with. Every call site goes through a class called a_2 whose methods are single letters (F, l, o), so nobody can tell which log level a line writes at without opening the helper. This spreads through the away/geofencing screens, the battery sensor screen, the current temperature screen and more. I'd like the helper and its methods to have readable names that say what level they log at, with every caller updated. Nothing that gets logged should change: same tags, same messages, same levels. This only makes the logs easier to read and maintain.

Right now every diagnostic line in LMAwayFragment except one a0_2.u call goes through a_2. Most use a_2.F. The wider-setpoint check uses a_2.l, and LMBatterySensorFragment's catch block uses a_2.o. The class name means nothing, and neither do the method letters. Reading setUI() or getNumberOfSmartAwayParticipants(), you can't tell whether a line is debug noise or something that should stand out. That is the whole problem. The code runs fine. It just reads badly, and every new call site copies the same unclear pattern.

I'll rename the class to Logger and give the methods level names. F becomes d, l becomes i and o becomes w. From how they're used, F looks like the routine trace call, l like the informational one and o like the warning used in the exception path. So mapping them to debug, info and warn probably matches what they already do. I still need to open the helper and confirm each method really logs at that level before I commit to the names. A rename that quietly changes severity would be worse than the current names.

I'm keeping the class in its current package, android.support.v4.media.session, even though that package is an odd home for a logger. Moving it would be a bigger change. It would also touch the fully qualified call sites in LocationPermissionCallback and AwayClickListener, and every import, on top of the rename itself. Keeping the package means each file needs only a one-word import change, and the inline fully qualified references only need the class and method swapped. Moving it can be a separate, deliberate step later. I'm also leaving the a0_2.u call in getNumberOfSmartAwayParticipants() alone. It's a different helper with its own signature, and folding it in here would widen the scope.

All of the call sites have to change together, because the old names stop existing. In LMAwayFragment that covers the import, the setpoint log, the null-system log in the else branch, the null-id branches in changeRadiiGeofencing() and stopGeofencing(), the participation on/off helpers, setUI() and the participant counter. Outside it, the same swap applies in LocationPermissionCallback, AwayClickListener, LMBatterySensorFragment and LMCurrentTemperatureFragment, and probably other files that import a_2. I'll search the whole project for a_2 so nothing is left pointing at a name that's gone.

There are a few edge cases to watch. Some calls pass a literal "w" as the tag in the participant counter. That tag stays exactly as it is, because the change is to the method name, not the arguments. The message strings, including the concatenated "stopGeofencing() " + "-> ..." one, should stay identical so existing log filters keep matching. The exception path in the battery sensor screen has to stay at the warning level, next to its Timber call. The Timber.i line just before the removal log in that screen isn't part of this helper and stays as it is.

For testing, a compile of the whole project is the first gate, since any missed caller fails to build. Beyond that, a small unit test on Logger should pin each of d, i and w to the Android log level it writes and check that the tag and message pass through unchanged. That guards the level mapping I'm relying on. A quick run through the Smart Away toggle and the participant count, watching logcat for the same tags and messages as before, would confirm the behaviour didn't move.